On the category list screen, leaving the screen while results are still loading (pressing Home, taking a call, opening another app) cancels the request, and nothing restarts it on return. If the first page was loading, the user comes back to an empty or stale list. If a "load more" was running, the footer keeps spinning and no more items arrive. Separately, tapping the footer row at the bottom of the list can crash the screen. Returning to the screen should finish whatever load was interrupted, and tapping the footer should do nothing.

Right now onPause calls mRequestHelper.cancelRequest() so that callbacks don't touch a screen that is going away, and onResume only calls super. Once a request is cancelled, neither its onResponse nor its onErrorResponse runs. So mDialog is never dismissed through those callbacks, mFooterView stays as it was, and the data is never fetched again. The cancel-on-pause approach is reasonable in itself. The problem is that nothing records what was in flight, so nothing can pick it up again.

I'll track whether the first page is loading: a flag that getSearchListDatas sets and both callbacks clear. In onPause, before cancelling, I copy it into a reload-on-resume flag. In onResume, if that flag is set, I clear it and call getSearchListDatas(false), without the wait dialog so returning isn't jarring. Otherwise, if the footer is still visible, a paging load was probably cut off, so I call loadMoreSearchDatas(). Using footer visibility avoids adding a second flag for paging, because the footer is already shown while more data is expected and hidden on error. I still need to check that loadMoreSearchDatas is safe to call when the footer is visible but no request was running, for example when it is shown simply because more pages exist. In that case it would fetch the next page early, which seems harmless but is worth confirming.

The crash happens because the footer is part of the adapter's positions. onItemClick gets a position past the data and indexes mJsonObjects out of range. I'll return early when pos >= mSearchListDatas.size(), which assumes that list stays the same size as mJsonObjects. Tests should cover: pausing during the first load, then resuming, refetches the list. Pausing during a load-more resumes paging. A normal resume after everything has loaded does not reload the first page. Tapping the footer row neither crashes nor opens the detail screen.